When the ad configuration for the QR banner position picks a vendor other than MAQUE, the caller's listener never hears back, so screens waiting on the banner can hang without ever resolving. Separately, ads whose display config has no image list, or has null image entries, can crash when converted into display items. Callers should always get a result, and incomplete ad data should be tolerated.

In the QR_BANNER request, onSuccess resolves the vendor with getAdVendor and only forwards to MaQueAdManager when the vendor is MAQUE. Any other vendor falls through with no callback, and a comment there even says so. A caller that shows a loading state or waits to lay out the banner therefore never learns the outcome. I'll add an else branch that calls pListener.onFail(-1, ...) with a message saying no ad is shown. That way "no ad for this slot" comes through the same failure path the listener probably already handles. I could leave it silent and have callers time out, but that pushes the problem onto every caller. Other positions may have the same fall-through, and I still need to look at them.

In the two methods that build items from AdDisplayConfigBean, a null display already falls back to a fresh bean, but display.images itself can still be null. The for-each loops in cases 4 and 5 would then throw. I'll default imgList to an empty ArrayList in both methods, and skip null entries before reading img.url. Tests should cover three things: a non-MAQUE vendor triggers onFail exactly once, a null images list yields an item with no images, and a list containing nulls adds only the non-null urls.